Across the app, calls that show tip messages pass bare integers such as 3 and 2 to say whether the icon is a failure or a success. Readers can't tell what those numbers mean, and they quietly break if the dialog library's values ever change. The calls should state the intended icon by name.

In this activity, the error callback and the else-branch for a failed system-message reply both call QMUtil.showMsg with the literal 3. Elsewhere, in FindPersonActivity, follow and unfollow success messages pass 2. These literals probably match QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, but that is implicit. I'll replace each literal with the named QMUITipDialog.Builder constant rather than adding my own wrapper constants in QMUtil. The library already defines the meaning, and a second set of names could drift from it. Behaviour should stay identical as long as the constant values match the old numbers, which I still need to confirm against the library.

This file needs a QMUITipDialog import if it lacks one. The same sweep covers ActiveActivity, FindServiceActivity, MeetingFragment, VoteFragment, FindPersonActivity and DynamicHomeSmFragment2, plus any other callers. It is worth grepping for remaining numeric showMsg calls. There's nothing new to unit-test. A build plus a quick manual look at a fail tip and a success tip suffices.